Several screens open other activities by handing ActivityNavigator.intentFor a class path written as a string, such as "activity.product.PopProductCheckActivity". A typo, rename or move is not caught at compile time and only fails when the screen opens. Navigation should use real class references so the compiler catches these errors.

In the flow-in list screen, openProductCheck builds its intent in two places with string paths. For batch products it uses "activity.product.PopProductBatchCheckActivity". Otherwise, when there are not several candidates to show, it uses "activity.product.PopProductCheckActivity". intentFor probably resolves these strings against the app package at runtime. If a target class is renamed or moved, nothing flags it until a user reaches that branch. Passing PopProductBatchCheckActivity.class and PopProductCheckActivity.class makes these compile-checked, and IDE refactors will follow them. I'm doing the same in the other screens that still use string paths rather than patching just this one, so the pattern stays consistent.

This relies on intentFor having an overload that takes a Class. That needs a look, along with the imports this file will need for the two activities. The extras (tag_from, product) and the openProductCheckList branch stay as they are. A test should confirm both branches still resolve to the same component names as before.